SteeredForce still calls its vector and octree through single-letter methods (a, d, h), while the surrounding code now uses readable names. It should call the named equivalents with unchanged behaviour, so the steering and octree update logic can be read and maintained.

Right now SteeredForce, on the active path and in update(), runs applySteering into TEMP_VECTOR. It copies the three components into vector with vector.a and pushes the element to the octree with octree.a(octElement, vector, force). Only the active path then calls octree.d(). onDeactivate calls vector.h() before nulling the field. The methods have probably been given descriptive names elsewhere, as other classes now use names like setValues, getMatrix and render. So I am moving these calls to set, updateElement, balanceTree and dispose. I need to confirm that each new name maps to exactly the old overload, particularly that octree.a with three arguments is the element update and not some other overload.

The control flow stays the same. setVisible(false) still happens first on the active path, balancing still only happens there and not in update(), and disposal still comes before nulling. A test should check that update() moves the element in the octree without rebalancing, that the active path rebalances, and that deactivation releases the vector.